The shared HTTP request code is moving to Kotlin-style properties and constants, and the session refresh interceptor must follow along or it stops compiling. The interceptor should also be obtainable only through dependency injection inside its module, so every request keeps sharing one singleton lock.

Right now SessionRefreshInterceptor builds its refresh call as a POST whose JSON body uses HttpRequest.mediaTypeJSON. As HttpRequest moves to Kotlin, that constant becomes MediaTypeJSON. Callers are changing in the same way: ApiListenerRequest now reads AppServices.authInterceptor as a property and overrides headers as a property. So my part here is to switch to the new constant name and leave the refresh body's content type as it is. The @Inject constructor is also public today. Since the class doc says this singleton's one lock serializes session refreshes for every request, anyone who calls the constructor directly gets a second, separate lock.

I am making the constructor internal rather than private. Dagger still needs to reach it from generated code in the same module, and a private constructor would probably break injection. The class is open, so I need to check whether any subclass or test fake in another module calls this constructor, because those would no longer compile. Tests should confirm that the refresh request still goes out as a POST with the JSON media type and the agent header, and that the injected instance stays a singleton.